The grid revisions sheet is cluttered with explicit casts that do nothing. The save and close buttons read from the view binding are cast to the type they already have. The first leaf revision returned by `firstOrNull` is cast to `SavedRevision`. In the selection handler, the save button is cast before being held as a plain `View`. These casts hide what the code actually relies on and add noise when reviewing. They should go, with behaviour exactly unchanged. The same cleanup fits other places where a value is cast to its own type, such as the bitmap in the photo image target.

Right now `GridRevisionsSheet` casts `this.binding.buttonSaveRevisions` and `this.binding.buttonCloseRevisions` to `AppCompatButton` before wiring up `SaveClickListener` and `CloseClickListener`. It also casts the result of `CollectionsKt.firstOrNull(leafRevisions)` to `SavedRevision` in two places: once for `doc` and once for `gDoc` when the document is deleted. In `onSelectionChanged` it casts the save button to `AppCompatButton` only to store it in a `View` variable and toggle its visibility. The variable names and the null checks suggest these values already have the target type. If so, every one of these casts is redundant.

Before dropping them I want to confirm the types rather than assume. The binding fields for both buttons probably need to be declared as `AppCompatButton`; if either one were a plain `Button` or `View`, removing the cast would stop the code compiling rather than change behaviour. For `firstOrNull`, the generic return type should come out as `SavedRevision` from the `List<SavedRevision>` argument, which makes that cast a no-op too. In `onSelectionChanged`, assigning to `View` is a plain upcast and needs nothing.

The null-handling stays as it is: the `Intrinsics.checkNotNullExpressionValue` calls and the `if (it != null)` and `leaf == null` branches are untouched. The visibility logic is also unchanged: visible when `event.revision` is non-null, gone otherwise. I'm not replacing the raw 0 and 8 with the `View` constants here, so the change stays strictly about casts. The same cleanup applies to `PhotoImageTarget.onResourceReady`, where `resource` is already a `Bitmap`. There is no new behaviour to test. The existing paths are the check: saving and closing, and selecting and clearing a revision so the save button shows and hides. Restoring from a deleted document's first leaf, including when it has no leaves, should work as before.